The neck circumference screen cannot work with the app's new remote-database client. When a measurement is saved and the phone is online, the screen asks the server whether that body record already exists. It treats the answer as a list, but existence checks in the client now return a plain value, or null when the row is absent. The screen must compile again and keep deciding correctly between updating a record on the server and inserting it.

Both upload paths in the fragment do the same thing: the one that sends the value as entered, and the one that multiplies the value by 2.54 before sending. Each first checks isNetworkConnected, then calls DBUtil.ifPresenceBodyId with the body id and stores the result in a List<String>. A non-null result leads to UploadBodyData, and the code then checks whether that returned "1". The new DBUtil documents that existence checks return null when the row is absent, and ifPresenceBodyId now returns a String, so the local declarations no longer compile.

I only need to change the declared type to String in both places. The null test stays the same, because the meaning is unchanged: non-null means the server already has the id. ifsuccess can keep using equals("1"), since writes now never return null. HistoryDetialActivity's judgeHistoryIsExist call already has the same change. Other callers of ifPresenceBodyId probably need a look as well. A test should cover an existing id, which should update, and an absent id, which should insert.